The watch service has several gaps in keeping the watch in step with the phone. When the camera screen closes, the watch should leave photo mode. When the Bluetooth link drops, the service should relink by itself and run the full sync again, including the password check. When the phone's time changes, the current settings should be sent to the watch again. Also, the five-minute blood pressure switch has no effect of its own: the watch simply follows the heart-rate switch. Each setting should reach the watch exactly as the user chose it.

In MaxTopService, the settings block sent to the watch reads `isSupportOpen(sp.getInt("vep_auto_heart", 0))` twice in a row. The second slot is the automatic blood pressure flag, so whatever the user picks for blood pressure is ignored and the heart-rate choice goes out in its place. The fix is to read `vep_auto_blood` for that slot. I am keeping the field order and the helper calls as they are, because only the key is wrong. A time-change broadcast makes this easy to see. The settings are sent again and the watch confirms what it now holds. That confirmation is probably written back into the same preferences, so a user's "blood on, heart off" would come back as "blood off".

The test for time changes has to set the two switches to opposite values. Only then is the mix-up visible. It writes `SUPPORT_CLOSE` for heart and `SUPPORT_OPEN` for blood, sends `ACTION_TIME_CHANGED`, and checks that both preferences keep those values after the watch echoes them. If both were open or both closed, the test would pass even with the bug.

The other two behaviours need pinning down in the same test class against the fake watch. For the camera, after the existing take-photo check, I post the "request_exit_camera" event and assert `watch.photoMode` is false. For link loss, I call `dropLink`, check the watch is unlinked after a short idle, then after a longer idle check it is linked again. To show the sync really reran, I count received frames whose first byte is 0xA1, the password check, and expect exactly two. The exact count catches both a missing resync and a reconnect loop that keeps sending the check. The service code behind these two tests, and the fake watch's support for dropping the link, still need a look in the other files.